The reply preview observer on the conversation screen, and its sibling listeners, are tied to an interface and helper calls whose names (r.u.g0, a0.l.b.f) are unclear and untyped. Every onChanged takes a bare Object. The message attributes now expose the message text and the author's id under different accessor names, and this observer still reads the old ones. The listeners should be standard lifecycle observers with typed values and use the standard Kotlin null-check and uninitialised-property helpers. The reply preview should keep working unchanged: it shows the message text, then "you" or the sender's display name.

Today ConversationChangedObserver implements r.u.g0 and receives an Object, which it casts to MessageItem. It puts the message body into replyInfoText first, so the text stays visible even if the sender lookup later fails. It then loads the stored User from the "user" key of the "selrevel_preferences" preferences file and falls back to a fresh User when parsing returns null. If user.matchesId agrees with the message's sender id, replyInfoName shows R.string.you. Otherwise it walks the adapter's participants until one's id equals the sender id and shows that display name, throwing NoSuchElementException if none matches. When binding or adapter is missing it calls a0.l.b.f.p and then throws null.

The need has two parts. The interface and helper names are unclear, and the untyped onChanged hides what each observer expects. The attributes accessors also appear to have moved from getBody and getSenderId to getText and getUserId. The sibling files show the same migration, so this file probably fails to compile until it follows. I will implement androidx.lifecycle.Observer<MessageItem> so the parameter is typed. I will swap the helper calls for their kotlin.jvm.internal.Intrinsics counterparts: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will read the text and user id through the new accessors in both places the sender id was used: the matchesId check and the participant loop.

I considered keeping Observer raw, with an Object parameter, to touch less. That would keep the unchecked cast as the only type gate and lose the compiler's help when the fragment wires these up. I also considered restructuring the nested null checks. I am deliberately not doing that here: the control flow, the order of setText calls and the throwing paths all stay as they are, so the change is limited to names and types. The leftover (MessageItem) cast becomes redundant, but it is harmless, and I leave it to keep the edit minimal.

On edge cases, a null value is still not guarded. The generic parameter adds no check, so getAttributes would fail on it exactly as before. The participant comparison still uses != on the id, so it only works if getId or getUserId returns a primitive. I need to confirm the new getUserId keeps the same type as getSenderId; if it became boxed while getId is boxed too, that comparison would silently change meaning. The missing binding or adapter paths now throw Kotlin's UninitializedPropertyAccessException. It is unclear what a0.l.b.f.p threw, so the exception type on that path may differ, and any caller catching it needs a look.

Other changes go with this one. The sibling observers in this package get the same treatment with their own value types: MessageItem, Long, Boolean and SingleConversationModel. The attributes class must expose getText and getUserId. The fragment's observe calls should be checked so each LiveData's type lines up with its observer. The build needs the androidx lifecycle and Kotlin stdlib artifacts on the classpath, which it probably already has.

A test should pin down several things. replyInfoText gets the message text. replyInfoName shows the "you" string when the stored user's id matches the message's user id. Otherwise it shows the matching participant's display name. A message with no matching participant throws NoSuchElementException after the text has already been set. A missing binding raises UninitializedPropertyAccessException with the property name "binding".